ServiceHolder refers to several library types through short, unclear names: the value held for kind 7, the error stored on a manifest source, the holder built for case 12, and a small local helper used to make random bytes for fromResource. This makes the class hard to read and review. The same unclear names leak into tests, such as MediaTest's manifest-error check, and into related Tink code. I want these references to use the libraries' own descriptive types and the standard random-bytes utility, with the same behaviour, so the code reads clearly.

Today size2 casts target to androidx.datastore.preferences.protobuf.i_2 for kind 7 and returns its size. Other kinds return the length of KeyBytes.data. maybeThrowError calls the loader's maybeThrowError, then reads ManifestSource.manifestError as an n_2 and rethrows it if it is set. Case 12 of the setup switch stores a new g_2(0). fromResource wraps RandomBytes.generate(id) in KeyBytes with kind 26. Judging by how they are used, these are probably protobuf's byte string, its invalid-message exception and a mutable int holder, and the helper is probably a plain random byte generator. Nothing is broken. The names just hide what the code means.

I will switch to ByteString, InvalidProtocolBufferException and IntHolder in the same datastore protobuf package, and use Tink's Random.randBytes in place of the local helper. I am choosing the real types over thin wrappers with better names so the class and its neighbours share one vocabulary, and the Tink-side code will use its real type names too. The RandomBytes import goes away. Whether anything else still uses that helper needs a check before I drop it. I also need to confirm that Random.randBytes(id) returns exactly id bytes, as the old call probably did. The throw in maybeThrowError relies on the exception type being an IOException, and that still needs checking for the renamed type.

Other code has to follow. ManifestSource.manifestError must be declared with the new exception type. Whatever places a value in target for kind 7 must use ByteString. MediaTest must build and expect the renamed exception. Tests should pin three things. maybeThrowError rethrows the very same stored instance and does nothing when the field is null. size2 for kind 7 reports the byte string's size. fromResource(n) yields a key of n bytes.